When the serial-number test fails, the check that the stored snnumber is still "OLD" reports only that a condition was false, not the value it found. The test should state the expected value directly, so a failure shows what is actually stored and is easier to diagnose.

In EntrySerialNumberTest, the save with a duplicate SN1, a wrong count and an already-existing SN9 checks three messages. It then checks that sbs_billsnrelation kept its previous serial number. It does this with assertTrue over asText().equals("OLD"). On failure this only says "expected true", which hides whatever snnumber was stored. Comparing with assertEquals("OLD", …) keeps the same meaning and prints both values. The assertTrue import then has no use, so I drop it.

This matches the tidying elsewhere. The sibling tests are moving their hand-rolled path-to-string helpers into a shared Run.values. SerialNumberHelper.handleSnMainFile now returns early when the operation is cancelled. The test should still pin the whole result: the exact message list, and that a rejected save leaves the existing relation row's snnumber at "OLD" rather than overwriting it.